A visit shop (openids "4") gets an empty orders tab on the main screen today. Its refund history and warranty repair logs screens can only be opened by launching them directly. The tab should show the shop's orders by status, and its links should open those two screens. The tests should then reach both screens the way a user does, through the orders tab.

Right now OrderMainFrag picks GroupBuyOrderFrag for "6" and TakeoutOrderFrag for "1", "2" or "1,2". Anything else gets a bare Fragment, so a visit shop sees nothing. RefundOrdersTest works around this: it starts HistoricalRefundOrderActivity and WarrantyRefundOrderActivity with start(...) and an empty Intent, so it never checks that a user can actually get there. I'll add a visit orders fragment that reuses HistoricalRefundOrderPresenter and HisOrderListAdapter. A new presenter isn't needed, because the list data is the same kind. I'll register it in VisitComponent and DaggerVisitComponent, and add a "4" branch in OrderMainFrag. Its tv_refund_history and tv_repair_log links start the two activities.

For the tests, VisitTest gets an ordersTab() helper. It starts MarketMainActivity, selects tab_menu_order, and waits until rv_refund holds 4 rows. The two tests then tap the link and take the activity with next(...), which also pins down that each link opens the right screen. The rest of each test stays the same: five refund rows, then load more, and one repair log row with the text "空调清洗后有异味".